In StartCallDialog and many sibling screens, the private method that looks up every view and attaches listeners is named onTimeout. Nothing about it has to do with a timeout, so callers and the comments that cite it read as if a timer fired. It should be renamed across the codebase so the name says what it does.

Right now StartCallDialog's onCreate sets up the window, calls onTimeout, and then fires the MsgToolsWishRequestModel request. The method's doc comment already explains its real job: look up views and attach click listeners after setContentView and before any bind. The name is simply misleading. I want it to match the comment and how it is called, so I am renaming it to initViews. I am keeping the call order and the body exactly as they are.

The same misnamed helper shows up in SelectionActivity, CallingDialog, MaleInfoDialog, SearchActivity and several other activities. Each one needs its declaration, its onCreate call and any comment that names it updated together. RedPackageResultActivity and MaleInfoDialog name it in comments. The method is private, so there are no outside callers to chase down. I still need to search the project for any leftover onTimeout references, especially ones that might shadow a real timeout callback in HsBaseActivity. There is no behavior change, so a build plus a quick launch of each screen is enough to verify it.